When the agent explores an API, each call it makes goes through the caller and comes back as a raw response. Nothing records what the call was. We lose which described operation it reached, the headers and bodies on both sides, and any ids the answer handed back. Without that record an API explore cannot show its calls afterwards or tie them to the spec. Later calls also cannot reuse ids that earlier ones returned. The caller is also internal, so the explore code elsewhere in the project cannot use it. We want each call kept under an id the caller chooses, with that information attached.

Right now ApiCaller is an internal class. It sends an ApiRequest to a loopback origin through a lazily created transport. On a 401 it retries once with a fresh header. send returns a Sent value: the headers that actually went out, plus the ApiResponse. That covers raw transport. What the API explore agent needs is a record of each call in the shapes the client already defines, TestApiCall and TestApiCallBodies. It also needs the ids in the answer, so a later call can refer to something an earlier one created.

I plan to add a call(id, method, path, body) method on top of send rather than change send. send and Sent stay as they are, including the one-time 401 retry and the Sent headers, which are the real ones after any retry. The new method builds a Made holding the call, its bodies, the answer text and the ids. To name the operation, ApiCaller gets an operations list that defaults to empty, so existing constructions keep compiling. The first ApiOperation whose matches(method, path) holds supplies key and source. With no match, both stay null. TestApiCall takes the method uppercased, the path, status, elapsedMs, body size and Content-Type. TestApiCallBodies takes the request headers and body, plus the response headers with multiple values joined by ", ". I decode the answer as UTF-8.

The ids are gathered by walking the parsed JSON. That means arrays, and the objects inside them, at any depth. A field counts when it is named "id" or ends in "Id" or "_id", and its value is a string or an integral number. Those go into an insertion-ordered map keyed by field name, so the order follows the answer. When a field qualifies I do not descend into its value. When a field looks like an id but holds an object or an array, I walk into it instead. Answers that are not JSON, such as empty or HTML bodies, must not fail the call, so parsing sits under runCatching and such answers give no ids. Floats and booleans under an id-like name are skipped.

ApiCaller has to become public so the explore code can build it. The imports for Json, JsonNode and the two response types come along. The caller still needs a look at how it builds the operation list from the spec and how it uses the Made values.

A test should pin down several things. Nested and array ids are collected under their field names, in order, with numbers turned into strings. A qualifying id field is not searched further, and an object under an id-like name is still searched. A non-JSON answer gives an empty id map. An unmatched path leaves key and source null, while a matching operation fills them. A lowercase method is stored uppercased, and repeated response headers come out comma-joined.